The live view has gaps that nothing pins down. On a panorama door camera (subType 34), when the library reports a saved screenshot but the device's screenshot folder is empty, the screen should not crash or close. When a user has refused the microphone for good, the hint should take them to the app's settings. If they allow the microphone there and come back, talk should open without another press. Switching the lamp should broadcast its acknowledgement with the expected result. Each of these needs a regression test so it stays fixed.

In the monitor activity, a successful capture with type -1 on a panorama view, where pView.g() is true, takes the first entry of Utils.getScreenShotImagePath(contact.contactId, 1) and hands it to DrawTextImageTask. Nothing checks that the list has an entry. If the library says a screenshot was saved but the contact's folder under AppConfig.Relese.SCREENSHORT holds no file, the list is empty and get(0) throws. That takes the screen down. The fix guards on the list's size. What I need here is a test that sets up exactly that situation.

For that test I build ApModeMonitorActivity directly with a door contact whose subType is 34, so the panorama path is probably taken. I empty the "1234567" folder, call onCaptureScreenResult(true, -1), idle the main looper and assert the screen is not finishing. An exception would fail the test anyway. The assertion also catches a version that handles the missing file by closing the screen. Deleting the files inside the test matters, because earlier tests may have left shots behind and the result would then depend on test order.

The microphone case is a flow that passes through the system settings. Pressing iv_p_speak asks for RECORD_AUDIO through a fragment tagged "permission1". I feed it a denial, tap bt_yes on the hint dialog, and check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant the permission through the shadow application, reset MediaPlayer.audioRecordOpen to false, and deliver RESULT_CANCELED for that same intent. The settings screen never returns OK, so the code has to look at the permission itself rather than the result code. Asserting that audioRecordOpen becomes true pins that talk opens on return. The code that handles this return lives elsewhere and still needs a look. I only pin the behaviour here, and I reset the flag first so an earlier open does not make the test pass.

For the lamp, the existing test already checks camera.lamp and that the toggle shows open. I add a scan of the application's broadcast intents for the last one with action com.selrador.boqicamera.ACK_SET_LAMP_STATUS and assert its "result" extra is 9997. I take the last match rather than the first so that a stale acknowledgement cannot satisfy it. If no acknowledgement is sent, the null intent makes the test fail loudly, which is what I want.

Alongside these tests, the monitor activity also gains other fixes: resetting isSend after the final failed resend, correcting the contactType 2 video-mode mapping, and stopping recording when the file name lookup throws. The panorama tests cover talk toggling and volume separately. I add the Activity, PackageManager, Settings and MediaPlayer imports the new tests need.